Push notifications for new messages and device upgrades open their target screens through class names written as strings. The reason given is that the message list does not compile and the upgrade details screen is missing, and both are now in place. Those targets should be real class references so that a rename or move fails at compile time. Today it would surface as a crash when the notification is tapped.

Notifier holds two string constants, INFORMATION_ACTIVITY and DEVICE_UPDATE_DETAIL_ACTIVITY. notifyMsg and notifyMsgForUpdate build an empty Intent and call setClassName with one of them. The comment on the constants says they are strings only because InforMationActivity did not compile and DeviceUpdateDetailActivity was not in the tree. With both screens now building in com.huawei.solar.view.personal, that reason no longer holds. A string name has a cost: if either class is renamed or moved, the app still builds, and the failure only appears when a user taps the notification.

I'll import both activities and construct each intent with Intent(context, X.class). I'll remove the constants and their comment. The component these intents resolve to stays the same. The keyId extra and FLAG_ACTIVITY_NEW_TASK remain as they are, and show() is untouched. The other message types that route through notifyMsg change only in how the component is named. Before relying on this, I still need to check that both activities are declared in the manifest, because a tap would fail without it. A test should post each kind of notification, pull its intent, and assert two things: the component class name is InforMationActivity or DeviceUpdateDetailActivity, and the upgrade intent carries the keyId that was passed in.